The publish screens' fragments call the hosting activity, the layout inflater and their lifecycle hooks through short, unclear method names such as p(), I(), N0() and Q0(), rather than the standard Fragment API. That makes the code hard to read, and the overrides probably do not match real lifecycle callbacks, so cleanup may never run. Cleanup means clearing the handler on destroy and the context on detach. The paper-publish fragment and its sibling fragments should use the standard Fragment calls and lifecycle overrides so they build and behave as intended.

In the paper-publish fragment every access to the host that does not go through the context field goes through p(). The list adapter, WrittenPaperUtils, SharedPrefsHelper and TeachingDataStore are built with it. So are the two PublishClassUnitPop instances, the ChapterAdapter and its LinearLayoutManager, every Toast, the permission check, the ResourceDownloader2 popup and the Intent to PublishJobActivity. It also serves the casts to PublishActivity for selectedUnitNames, selectedUnitIds, selectedCount, isNothingSelectedSafe, setWindowAlpha, downloadPaper and publishHomework. showPreviewPopup inflates its layout through I(). The two teardown hooks are declared as overrides of N0() and Q0(). What those names mean is unclear. By their bodies, they are meant to be onDestroy and onDetach.

The teardown hooks carry real behaviour. The destroy hook writes "dycsFrom" as true and nulls the handler, so paper lists arriving later are not posted. The detach hook nulls context, which reloadGradeAndUnit relies on to do nothing once the fragment is gone. If N0 and Q0 are not the framework's callbacks against the standard androidx Fragment, then @Override probably fails to compile. Even without that, the hooks would never be invoked, and a late load could post into a dead view. So the main fix is to make these real onDestroy and onDetach overrides, each calling its super. The rest is renaming p() to getActivity() and I() to getLayoutInflater(), which keeps the same meaning while using names the platform actually provides.

I choose getActivity() over getContext() or requireActivity() for the p() calls because p() is cast to PublishActivity throughout, and getActivity() returns the host activity, so the casts stay valid. It also keeps the nullable semantics the code already leans on. PaperSelectFragment guards with a null check before calling showLoading, and that check keeps working with getActivity(). requireActivity() would throw instead of returning null and change behaviour in async callbacks, so I avoid it here. Where the sibling fragments used y() for a Toast, getContext() is the direct equivalent. I leave the existing context field alone. Calls like ((PublishActivity) context).showLoading(false) in the fail callbacks and the selectedCount check keep using it.

One edge case remains. The onFail callbacks and the Runnable passed to refreshView call getActivity() asynchronously, and after detach that returns null. Toast.makeText or the SharedPrefsHelper constructor would then receive null. This rename does not change that exposure; it keeps exactly what p() did, and I'm keeping the scope to naming and lifecycle.

The same renaming has to happen in the sibling fragments so the whole publish flow is consistent. WriteCompositionFragment has F0 as onAttach, where it stores hostContext, and M0 as onCreateView, which inflates and binds views. Its N0 and Q0 clear uiHandler and hostContext. PaperSelectFragment and Fragment_zzzw use p() and y() the same way. Other fragments in the project probably use the same pattern and still need a look. I should grep for p(), y(), I(), and overrides named N0, Q0, F0 or M0 across Fragment subclasses.

To test this, the project should first compile with these overrides. Then a lifecycle test should pin down two things. After onDestroy, "dycsFrom" is true and the handler is null, so a completed loadPapersTask posts nothing. After onDetach, context is null and reloadGradeAndUnit returns without work. A simple UI check should confirm that the preview popup still inflates, and that the Toasts for a missing class, unit or paper still appear in that order.